The rides screen and the tents, menus and trip-files screens now work with trip members keyed as "att-<rosterId>" (falling back to the attendee id), but the shared outing rules still expect the older rider records and ride fields. Because of that, someone who is already driving or riding by roster id can still appear as needing a ride, and the assignable-riders list cannot check roster ids. The tents, menus and trip-files screens also need plain static calls for loading data and changing tents. Everything should use one set of outing rules, and ride placement should be correct.

Right now the ride rules in the `OutingApi` companion work on `RideRequest` lists. `ridersWithoutRide` builds two sets from every ride going in the chosen direction. One holds attendee ids, with the driver's `driverAttendeeId` and each passenger's attendee id. The other holds normalized names. A rider is dropped when either set matches their `attendeeId` or their name. `assignableRiders` then keeps only riders whose `rosterId` is non-null, and only when the user has `rights.drive` and either `editAll` or that roster id in `myRosterIds`. `seatsMessage` and `ridesWithSeats` read `availableSeats` and `id` as properties on `TSRide`.

The ride screen now gets its members from a helper that builds `Person2` values. The key is "att-<rosterId>" when the member has a roster id and the plain attendee id otherwise. So the rules have to take and return `ArrayList<Person2>`. The trouble is that a member keyed "att-12" will never match a driver or passenger listed only by attendee id. If the names also differ in spelling, that person stays in the "without a ride" list even though they are in a car. I fix this by also adding "att-$id" to the placed-id set for `driverRosterId` and for every passenger `rosterId`. I keep the attendee-id entries and the name matching exactly as they are. That covers members who fall back to an attendee-id key, and members with no id match at all. The final filter then compares `it.id` against the set. I considered rewriting the member keys back to attendee ids on the screen side. I rejected that because the ride rules read the "att-" form, and the helper already documents that this is the key.

In `assignableRiders`, "has a roster id" now means `attendeeNumber()` is non-null. That call is probably the roster number taken back out of the "att-" key. I still need to check that its type matches what `myRosterIds` holds, or the `contains` check silently fails. A member keyed by a bare attendee id should come out null here and so is never assignable, which keeps the existing rule that riders without a roster id are not assignable. On `TSRide`, seats are now read through `availableSeats()` and the id through `rideId`. The order in `seatsMessage` stays the same: zero seats is tested before zero available, so a car that takes no riders is never shown as "Full".

The other screens also need static entry points on the companion: tents and menus lists, the trip files list, downloading a file, and the local path for a file. `fetchTents`, `fetchMenus`, `fetchList` and `downloadTripFile` must not be `@JvmStatic`, because an instance member has the same JVM signature and the two would clash. The remaining calls are all `@JvmStatic`. They include tent add, update, delete and the "auto" pairing, each sending its action to `TENTS.fetchTents`. Moving a person calls `assignTent` when a tent id is given. With a null tent id it sends the "remove" action instead, so the screen has one call for both moving someone into a tent and taking them out. Notes are trimmed and sent with add_tent even though the server keeps none there yet, so the caller does not need to change later.

Other code needs to follow. The ride screen's imports should point at the companion functions, under aliases where the screen already uses other names. Any remaining callers that pass `RideRequest` into these rules need a look.

Tests should pin down several cases. A member keyed "att-N" is dropped when a ride in that direction has driver roster id N, and also when a passenger has roster id N. A ride going the other direction does not drop them. Name matching still drops someone with no id match. `assignableRiders` excludes attendee-id-keyed members, and it respects `editAll` versus `myRosterIds`. `ridesWithSeats` skips the excluded `rideId` and any full car. `seatsMessage` gives "No seats for riders", "Full", "1 seat left" and the plural form correctly.